Tapping an episode in the MO episodes list opens the server screen, but that screen gets only the episode's URL, name and title. It lacks the site details the MO server screen needs to fetch links: the site address, its request keys and values, and the MO and Arabic flags. Opening an MO episode should carry those along so its servers load.

Right now the click handler in c_2 marks the history item watched and refreshes the adapter. It then builds serverIntent from the item's detailUrl, name and title and runs it through o_2. For episode rows in Episeod_Activity_MO, the target Server_Activity_MO also reads the site's keys from its intent. Those extras are never set, so that screen has nothing to fetch with. The episode activity already holds the values: mainUrl, the ai, x_b and x_t keys with their values, checkMo and checkArabic.

I'll keep serverIntent as it is and add the extras in this branch, casting adapter.context to Episeod_Activity_MO. A wider change to serverIntent would touch every other caller. The cast assumes this case only runs for MO rows. If another activity ever hosts this view type, the cast throws, so that is worth a look. The extra names ("mainUrl", "ai", "Value_Ai", "x_b", "Value_Xb", "x_t", "Value_Xt", "check_mo", "check_arabic") have to match exactly what Server_Activity_MO reads. A test should check that clicking a row produces an intent with all nine extras equal to the episode activity's fields.